LogImpl picks the log type for each record by passing bare numbers into fillLogContainer: 0 for operation logs, 1 for runtime logs and 2 for alarm logs. The same 0 also appears in the check that decides whether the log code gets set. Nothing near these calls says what the numbers mean, so a reader has to work it out, and it is easy to pass the wrong one. I want the log types named in the code, with no change in behaviour.

Right now the operation-log path calls fillLogContainer with a literal 0 for pLogType. The two runtime paths pass 1 and the alarm path passes 2. Inside fillLogContainer, setLogType stores that value, and a check of pLogType != 0 decides whether setLogCode(pOperID) runs. The comment there says that branch is for runtime and alarm log numbers. So the meaning of each value is spread over every call and one comparison, and nothing ties them together. I will use named constants, OPERATE_TYPE, RUNTIME_TYPE and ALARM_TYPE, at every call site and in that comparison. Then a reader can see which kind of log each method builds, and the log-code rule says what it means.

The stored values must stay exactly 0, 1 and 2. Whatever reads logType from the JMS message probably depends on those numbers, so renaming must not change what is sent. I still need to check whether these constants already exist on LogService or nearby, or whether I must declare them. If they are missing they need to be int values matching the current literals. The -1 passed for operator type and operator ID is a different "not set" marker, and I leave it alone. A test should check that operation logs still carry logType 0 with no log code set. It should also check that runtime and alarm logs carry 1 and 2, with logCode equal to the code or -1 passed in as pOperID.